The shared web view fragment still logs through an old debug logger and overrides a back-press hook under its former name. It should use the project's common logging utility and the base fragment's current back hook, so back presses walk web history before leaving the page.

Right now WebViewFragment logs the "no post BottomBarEvent" line through DebugLogger. Its back handling overrides onBackPressed2: it returns true when agentWeb.back() consumes the press, and otherwise defers to super. The other fragments are moving to com.blankj.utilcode's LogUtils. ToolbarFragment's back hook now seems to be named a(), since PaymentFragment overrides a() as well. If this class keeps the old name, the override points at nothing. Then the base back handling would probably never ask agentWeb to go back through its history.

So I switch the log call to LogUtils.d and keep the same message text. I rename the override and the super call to a(), and I keep the two branches exactly as they are. The purpose of that name is unclear to me, but it has to match the base class. I am also naming the companion object factory. Kotlin callers of newInstance are unaffected, but any Java callers going through Companion need a look. ScanOrderFragment uses WebViewFragment.logTag, so I should check where that is declared.

LogUtils.d takes varargs, so I should confirm whether the tag argument ends up as the tag or as part of the content. A test should cover two cases. With web history, the back hook returns true and the WebView navigates back. Without history, the call falls through to super.a().